The ID-card retake dialog lets the user submit after photographing only one side. The missing side is then sent as an empty string. Submission should be blocked with the "请重新拍摄身份证并提交" toast until both the front and back photos are uploaded.

In `GtzrrFanActivityDialog.upData()`, the toast-and-return only fires when `zhengUrl` and `fanUrl` are both empty, because the `fanUrl` check sits inside the `zhengUrl` check. With one side uploaded, the request goes through with an empty value for the other side, and the comment above it says as much. I'll flatten this into one condition, `zhengUrl.isEmpty() || fanUrl.isEmpty()`, that shows the same toast and returns. I'd rather do that than add a second, side-specific message, because one message keeps the UI text unchanged. The rest of the submit path after the guard stays as it is.

In `ServerStatusTest`, the retake flow currently takes only the front photo and then submits. It needs to reset `ShadowToast` and tap `tv_rit` with just `zhengUrl` set, then assert the toast text. Next it opens `iv_img_f`, takes the back photo, and waits for `fanUrl` to be non-empty. Only then should submitting finish the dialog and reach `MainActivity`.